The reading screen's view interface has methods whose names say nothing true about what they do. showError puts up the "long picture is being created" dialog, and onPause2 and onResume2 are not lifecycle hooks at all. This misleads anyone reading the presenter or the activity. Rename them so each name says what it does, without changing behaviour.

Today, in the long-picture flow, the presenter calls showError just before it requests the picture. In the activity, showError first calls onPause2 so two waiting dialogs never stack, then shows the waiting dialog with long_pic_is_creating. onPause2 only calls dismissWaitingDialogIfShowing. onResume2 runs on the UI thread, closes the waiting dialog and shows the create_long_pic_failed toast. The interface's Javadoc calls onResume2 and onPause2 lifecycle hooks separate from the platform's onResume and onPause. That is wrong, and it invites confusion with the real lifecycle, because the activity does its own event-bus work in onResume.

A pure rename is enough, since the bodies already do the right thing. The new names are showLongPicWaiting, hideLongPicWaiting and showLongPicFailed. Every call site has to move together: the interface and its Javadoc, the activity's overrides and its internal calls (including the success path before unregisterEventBus), and the presenter's calls in the request, the empty-data case, the server-failure case and the download-error case. Any other implementer of ReadNovelView probably needs a look too. Behaviour must stay the same. A test should check that a failed request ends with the dialog dismissed and the toast shown, and that a download error only dismisses the dialog.